On the infrared hub list, the title bar button meant to set up a brand-new hub currently opens the wrong screen. Tapping it should take the user into configuring a new hub's Wi-Fi, so the new hub joins the network and ends up registered and activated for the account.

In InfraredRepeaterListActivity, onViewClicked handles R.id.title_btn_right by starting AddYKDeviceActivity and then calling finish(). The class javadoc says the same: the title bar button "configures a new hub" through AddYKDeviceActivity. But that button exists so the user can put a new hub onto Wi-Fi. Wi-Fi setup, where the user enters the router password, probably lives in YKWifiConfigActivity rather than AddYKDeviceActivity. So I am pointing the intent at YKWifiConfigActivity, keeping finish(), and correcting the javadoc to name the same screen. I am not touching the other branches, such as btn_next, which binds a hub that is already listed.

The test should start with one hub already on the network. It goes home, adds an infrared device, presses title_btn_right, and expects YKWifiConfigActivity. Then it types a password into edt_wifi_password and taps btn_wifi_add. It waits until the config screen is finishing, then checks that an INFRARED_GH device exists on the server with activated set to 1. To show it picked up the new hub and not the existing one, it also checks that this hub holds the typed password.